Span-flag arguments across the app's text-styling code are written as the bare number 33 when setting colour and size spans on titles and labels. A reader has to know, or look up, that 33 means exclusive-exclusive. Callers should use Android's named flag so the intent is readable. Rendered text must look exactly as it does today.

In AmendmentActivityVarA, the title builder uppercases the label. When there is an update, it also appends the "updated" string. It then calls setSpan twice with the literal 33: once to colour the appended part green from label.length() + 1 to the end, and once to colour the label itself dim grey from 0 to label.length(). The value 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE (a comment elsewhere in the project already says "Flag 33 is SPAN_EXCLUSIVE_EXCLUSIVE"). So replacing the number with the constant changes nothing at runtime. It only makes the span behaviour at the edges readable. That also removes the need for explanatory comments like that one.

I need to import android.text.Spanned here. The other call sites that pass 33 should be swept the same way, in Java and Kotlin alike. Each needs the import. Comments that explain the number should be reworded. BookingSummaryActivity still has a TextAppearanceSpan call passing 33 that needs a look. Offsets stay exactly as they are. A test, if any, would check that the resulting spans report SPAN_EXCLUSIVE_EXCLUSIVE and keep the same start and end positions.